Callers that build work intents for the background MainService do it inconsistently, using newIntent, createIntent and createServiceIntent, and import the service from the investing_base controller package. The service now lives under the app's data layer. Callers should use its new location and one factory name.

In EconomicCalendarListFragment, requestDataFromServer builds its intent with MainService.newIntent for the economic calendar action. It adds the screen id and hands the intent to WakefulIntentService.sendWakefulWork. Other screens reach the same service through newIntent, createIntent or createServiceIntent. Because MainService is moving to com.quaterex.investing.data.service and its intent builder is being unified as getIntent, every caller has to switch both the import and the method name. A caller left on the old package or an old name will probably stop compiling. Keeping one factory name is simpler than leaving aliases that just spread the inconsistency.

In this fragment the only changes are the import and the one call site. The action string, the SCREEN_ID extra and the wakeful dispatch stay as they are. Other callers, including the position and calendar screens and AddPositionActivity, need the same edit. Any remaining users of the old names still need a look. A test should check that the intent from getIntent carries the expected action and still targets the service.